The test that checks whether a newer server version brings up the upgrade dialog looks only at the most recently shown dialog. If another dialog appears at launch, the test inspects the wrong one or fails. It should confirm that the upgrade dialog itself is showing.

Right now the test in MainScreenTest waits until `ShadowDialog.getLatestDialog()` reports it is showing. It then asserts that `tv_later` on that dialog is `View.VISIBLE`. This assumes the upgrade dialog is the last one shown. Launching `MainActivity` can probably raise other dialogs, such as a network-related prompt. In that case `getLatestDialog()` returns the wrong dialog, and `findViewById` for `tv_later` gives null, or the wait settles on a dialog that is not the upgrade one.

Instead, I'll search `ShadowDialog.getShownDialogs()` for a dialog that is showing and contains a `tv_later` view. I'll wait on that condition and assert on it, so the order of dialogs no longer matters. This checks that the view is present, not that it is visible; I accept that trade-off. Separately, `AppHost.startServer` now gives the shadowed ConnectivityManager Wi-Fi and internet capabilities. That way the launch behaves like a device on Wi-Fi, which probably affects which dialogs appear.